When loading the club finder fails in LoadClubFinderTask, the error is only logged, and the load still counts as finished with a null or half-filled club list. Failures should reach the caller so that a broken load is never reported as successful.

Right now execute wraps the whole load in a try/catch that logs through Timber.e and then returns normally. The comment above it says the finished event then carries whatever list was assigned, which may be null or partly filled. The same goes for a ClassCastException from getFindAClubFeature when the "findAClub" feature is some other type. Swallowing the exception is the root cause: the task runner cannot tell a failed run from a good one. execute already declares throws Exception, so the simplest fix is to keep the log and rethrow the same exception. That is better than trying to fill the list with a fallback, because an empty or partial list would still look like valid data downstream.

I also update both comments so they say "logs and rethrows." Callers of execute probably have to handle the thrown exception, and whatever code sends the finished event should be checked to make sure it is not sent on failure. A test should make the client call throw and check that execute throws the same exception. It should also check that a feature registered under "findAClub" with the wrong type makes execute throw a ClassCastException.